When a walk is shared as a GPX file from the summary's Share option, track points near the prime meridian or the equator can get coordinates in scientific notation, for example lon="-5.0E-4" where it should be "-0.0005". GPX expects plain decimal numbers, so such a file may be rejected or misread by mapping apps and other tools. Every trkpt's lat and lon should be written as a plain decimal whatever the magnitude, and the walk test should cover a walk along the meridian.

The GPX builder in IconsAndExport puts each point into the attributes with string templates, as "${p.lat}" and "${p.lng}". For a Double, that calls Kotlin's default toString. That method switches to exponent form once the absolute value falls below 10⁻³, so a longitude of -0.0005 comes out as -5.0E-4. Nothing else cleans it up afterwards. Values of ordinary size look fine, which is probably why no one has noticed.

I'll format each coordinate with toBigDecimal().toPlainString(). Double.toBigDecimal goes through the double's shortest decimal string, so the digits stay the same as now and only the exponent is expanded. I prefer this to String.format with a fixed precision. A fixed precision would pad or round every coordinate and change output for points that are already correct, and it would also pick up locale decimal separators. A short comment at that spot will say why a plain toString is not enough. A zero coordinate should still give a plain number. The timestamp and trkpt structure stay as they are.

For the test, the fix helper in StartWalkTest needs an optional longitude. The default is 2.3522, so existing calls don't change. Inside the Location apply block I have to write this.longitude, because the parameter would otherwise shadow the property. After the community-map check, the test records a second walk at longitude -0.0005 and stops it. It then taps Share and GPX file, and reads the single .gpx file from cacheDir/shared_walks. It pulls out every lat and lon attribute value and asserts that there are some and that each one matches an optional minus sign, digits, and an optional fraction.